Each registry class in the init package (creative tabs, menus, mob effects, items, blocks) hard-codes the "miracle1" namespace string. A typo or a future namespace change could silently put entries under the wrong namespace. Every registry should take its namespace from the mod's single declared id.

Right now Miracle1ModTabs builds its DeferredRegister for CREATIVE_MODE_TAB with the literal "miracle1". The menus, mob effects, items and blocks registers do the same. The namespace is part of every saved registry id. The comments in the mob effects and items files warn that renaming an entry drops it from existing worlds. So a mistyped literal in one class would quietly split content across namespaces and drop saved stacks or effects. Miracle1Mod probably already exposes a MODID constant, so I import it and pass Miracle1Mod.MODID instead of the string.

I'll do this in every init register together, not just the tabs class, so no literal is left behind. I'll still check that MODID really equals "miracle1"; otherwise every existing id would move. I'll also look at the other init classes for any remaining literal. A useful check is that registered ids such as the blocks' cataclysm_block and the tab entries still resolve under miracle1.